The comment above the `submitParticipants` call in `SearchRankingObserver` refers to "j_2.M", a name that tells readers nothing. It should state plainly that the second flag depends on the position of the first participant in `results`. Then maintainers can follow the condition without decoding it.

The second argument to `participantAdapter.submitParticipants` is a long inline expression. It takes `results` from `viewModel.getResultsMediator()` and gets its first element with `CollectionsKt.firstOrNull`. It reads that participant's `position` and uses 1 whenever the list, the participant or the position is null. The flag is false if that value equals 1 or if `viewModel.getQuery()` is null, and true otherwise. The comment above it says the position comes from whatever "j_2.M" returns from results. That name is unclear and gets in the way of the otherwise accurate explanation. I am rewording it to "the first participant in results", which matches the `firstOrNull` call. I am not refactoring the expression into a named helper. The goal is only to fix the wording, and behaviour must stay exactly as it is.

The rest of the comment is still correct: the null fallback, the example of position 21 with a query giving true, and the third flag tracking `getNextLink() != null`. I leave it as is. Other comments with similar unclear names are being reworded alongside this one. Since only a comment changes, no new test is needed. A test covering position 1, position 21 and a null query would still apply unchanged.